The topic tests start the main screen directly and hand deep links straight to it, which skips the launch screen a real user always passes through. They should start the app from the launcher, with or without a link, just as Android would, so that launch-time behaviour is exercised.

Right now TopicTest builds MainActivity itself, both in link(), which wraps the URI in an ACTION_VIEW intent, and in feedTeaserOpensTheTopicPage, which does a plain setup(). That path never runs LaunchActivity, so whatever the launch step does to the intent before MainActivity receives it goes untested. A shared startApp helper already exists and starts LaunchActivity, then builds MainActivity from the intent that was started next. I'm giving it an optional link so deep links enter through the launcher too, and using that everywhere rather than keeping a separate intent builder in each test class.

In this file, link(uri) becomes a thin call to startApp(uri). The feed teaser test calls startApp(). After that the Intent import isn't needed. Uri is probably unused as well and needs a check. The other test classes switch over in the same way. Where a stubbed newer version makes the launch check show its update notice, those tests close it first. The topic tests should still assert that the right activity starts and that the expected page text appears.